The Robolectric UI tests find dialogs by asking for whichever dialog was created most recently in the whole process. When several screens are alive in one test (a list screen, a profile, a second manager's home, a notification screen), a dialog from another screen can be picked up instead of the one the step is about. Assertions then read the wrong dialog or tap the wrong button, and the tests depend on the order in which dialogs happen to be created. Each dialog check should look only at dialogs belonging to the screen the step is acting on.

Right now every dialog lookup in these tests goes through ShadowDialog.getLatestDialog(). In RequestCandidatesTest the private helper shownDialog() takes no arguments. It returns that latest dialog if it is showing, otherwise null. The missing-resume notice, the rejection confirmation, the missing-start-date refusal and the assignment notice all use it. So does the date picker step. That step checks that getLatestDialog() is a DatePickerDialog and then casts the same global result. None of these calls knows which activity the test is driving. The test moves between talents, profile and second, and the other suites hold a home, a menuPage, a managerHome or a notification screen alongside others.

The root cause is that "latest dialog" is process-wide. Suppose a screen left in the background still raises something late, such as the fingerprint offer that manager2's home shows once its labels load. Or suppose a stale dialog from an earlier screen is still recorded. In either case the lookup answers with a dialog that has nothing to do with the screen under test. A waitFor can then time out on the wrong dialog, or a click can land on a button in a dialog nobody is looking at. Whether that happens depends on timing, so the failures are intermittent rather than obvious.

I want one shared helper in AppRun, dialogOver(Activity). It should probably return the most recent dialog whose owner is the given activity, and every call site passes the screen it is working on. I am not adding a per-test filter on top of getLatestDialog(). That would still miss the right dialog whenever a newer one exists elsewhere, and it would be copied into every suite. Putting it in AppRun keeps a single definition next to findText and fragment. In this file shownDialog gains an Activity parameter and delegates to dialogOver, keeping its isShowing check. Each call passes talents, profile or second to match the step. The date picker check and cast both go through dialogOver(second), so the type test and the cast are about the same screen's dialog. The ShadowDialog import goes away, and android.app.Activity comes in.

Other suites need the same treatment. InterviewSchedulingTest's shownDialog calls take profile or second, and its fingerprint loop asks dialogOver(home). NotificationsTest compares the before and after dialogs over menuPage and reads the manager's message over managerHome. It also has to keep the activity returned for the unavailable-engagement push in a variable, so it can both find that screen's dialog and assert that the screen finishes. PasswordRecoveryRegistrationTest's removeDialog and tapInDialog helpers gain the recovery activity as a first argument. Other files change too, and they still need a look for any remaining getLatestDialog use.

For edge cases, a dialog from a DialogFragment should still count as belonging to its host activity, and dialogOver needs to handle that; I should confirm it does. When the screen has no dialog, dialogOver must give null, so the null checks inside waitFor keep working. The NotificationsTest comparison of detail against before still relies on getting a different object after the row click. That holds only if the lookup returns the newest dialog for that screen, not the first one.

A test of the helper itself should pin down the following. With two activities, a dialog shown over the first and then a newer one over the second, dialogOver(first) returns the first activity's dialog. It returns null for an activity that never showed one. It returns the later of two dialogs shown over the same activity. The updated suites should then pass unchanged in behaviour, only scoped to the right screen.